The recognizers call the shared document image helper under names that no longer match a single consistent API. QrRecognizer still uses scale, cropAt, binarize and findRegions. Other callers use preprocess, findMarks, crop, rotate and correctImage for what are probably the same operations, and some still go through an older ImageUtils class. The QR recognizer should call the consolidated helper's current names for resizing, cropping, adaptive thresholding and connected-pixel collection, so that it compiles against the unified utility and behaves exactly as it did before.

QrRecognizer uses DocumentImageUtils in two places. The decoding path crops regions of the mat and enlarges the top-right region, a quarter of the mat's width and a quarter of its height, by a factor of 2.0 before calling decodeMat. The orientation check cuts a 30 by 30 patch from each bottom corner and compares their contour counts. countContours converts the patch to a single channel if needed, binarizes it with a block size of 55, and counts the regions returned by findRegions. All of these names differ from the vocabulary the other recognizers are moving to. AnswerCardRecognizer is switching to cropImage, adaptiveThresholdImage, collectConnectedPixels, rotateImage and correctBySquare. AnswerSheetRecognizer is moving from ImageUtils.collectPixels and centroid to DocumentImageUtils. The helper class is probably being reduced to one set of names, so the old ones here will stop resolving.

I'm renaming only. scale becomes resizeImage, cropAt becomes cropImage, binarize becomes adaptiveThresholdImage, and findRegions becomes collectConnectedPixels. The arguments stay the same: the 2.0 factor, the 30-pixel patches, the 55 block size, and the trailing zero. I could keep the old names as deprecated aliases in the utility class. But the sibling recognizers call the new names directly, and aliases would keep two spellings of the same operation alive.

cropToRect stays as it is, because nothing indicates it is being renamed. The counting code relies on collectConnectedPixels returning a collection whose size() means the same as the region list findRegions returned. AnswerSheetRecognizer treats its result as a List of Point, so I should confirm that counting pixels is what the QR orientation check expects. Tests should check that the rotation decision for a known sample is unchanged, including the case where the left and right counts are equal and the method does not return true at that point. They should also check that decoding still succeeds on an image whose code sits in the top-right corner.